In FriendDao, the local variable holding the SQL selection for the friend update and delete methods is spelled "whereCause" instead of "whereClause". It misleads readers and doesn't match Android's own naming. The name should be fixed with no change in behaviour.

Two methods in FriendDao build the same selection string, "userid_for_myself=? and userid_for_friend=? ". One is the update that writes cValues such as play_game_time. The other is the delete against the user_friend table. Both store that string in a local called whereCause and pass it to db.update or db.delete. The string, the argument arrays (whereValue in one method, whereArgs in the other) and the isSucceed handling are all correct. Only the identifier is wrong. It reads as "cause", which hides what the value is. Android's SQLiteDatabase calls this parameter whereClause.

The fix is a pure rename of the local in both methods, updating each use inside the same method. These are method-local variables, so nothing outside them depends on the name. I'm deliberately leaving the inconsistent whereValue/whereArgs names and the odd indentation alone to keep the change narrow. No behaviour changes, so existing tests, if any, should pass unchanged. A test would only need to confirm that update and delete still match on both user ids.